When a Unity game asks the native side for the player's nickname, the reply it receives is not a valid JSON array. The boolean success flag runs straight into the quoted value that follows it, with no separator, so the Unity manager cannot parse the reply. This happens on success and on every failure path: unresolved nickname, unavailable user info, and an inactive service. The getNickname reply should be a well-formed array of method tag, success flag, nickname and message, in the same shape as the other facade replies, so that games can read the nickname and the error text.

In the getNickname case, the facade builds its reply for UnitySendMessage by hand. It concatenates the method tag, the boolean, the nickname and a message. After the boolean it appends a bare quote, where every other field gets a comma and then a quote. A successful reply therefore comes out as the tag, then true, then "Uma" fused onto it, then an empty string. That is not valid JSON. The failure replies are broken the same way: false is followed directly by an empty quoted string. All four sends have the flaw. These are the resolved-nickname branch, the UNKNOWN_PLAYER branch, the Welvirix_UserInfoNotAvailableException catch, and the inactive-service branch. So I need to fix all four, not only the success path. The local holding the nickname is called globalHighscore, which is confusing, but renaming it is outside this fix.

Building the reply with a JSON array class would stop this kind of slip from happening again. But the neighbouring cases, such as updateNickname and postScore, also hand-build their strings, and their output is already pinned by tests. I'd rather keep getNickname consistent with them and make the smallest correction: put the comma before the opening quote of the third element in each of the four sends. The field order and the message texts stay as they are. Those texts are "User nickname is not available yet." and "Welvirix service is not active.".

The existing test masks the problem. It only checks that the reply starts with the tag and true, and that it contains "Uma". I'll tighten it to compare the exact string: the tag, true, "Uma" and an empty message. An exact comparison also depends on a clean service state at the start. So the test setup should clear the call stack and stop the service first, because screens from other test classes leave it running. Exact checks on the failure replies would also be worthwhile.